The saved job search alert screen is cluttered with explicit casts that do nothing. `this` is cast to `Context` when passed to the navigator and to the component builder. A list is cast to a raw `List` before `loadJobs`, and the alert LiveData value is cast to a raw `Resource`. These casts hide the real types, and the raw ones weaken generic checking. The screen should read cleanly and keep its current behaviour, like the other job screens being tidied up the same way.

In this activity, `openHome` and `injectDependencies` pass `(Context)this`, but the activity is already a `Context`, so that cast can go. In the alert-loading path, `jobIds` is null- and empty-checked and then handed to `loadJobs` through a raw `(List)` cast. In `onSaveInstanceState`, the value of `getJobAlertLiveData()` is cast to a raw `Resource` and then assigned to `Resource<JobAlert>`. The raw casts are the worse problem. They turn off generic checking at those call sites, so a real type mismatch would show up only as an unchecked warning. I will drop all four casts and let the declared types carry through.

This depends on the declarations really lining up. `getJobAlertLiveData()` probably returns a LiveData typed with `Resource<JobAlert>`, and `jobIds` probably has an element type that `loadJobs` accepts. I still need to confirm both, because the build will fail wherever they don't match. That failure is useful, since it would show a mismatch the raw casts were hiding. Removing the casts changes no runtime behaviour. The null checks on `alertResource` and `alert` stay, and so do the empty check and the `showErrorAndExit` fallback. Sibling screens get the same cleanup. Tests need no new logic, and it is enough that the project compiles and the existing behaviour of opening home, injecting, loading jobs and saving state is unchanged.